The codebase has many separate copies of `TypeHelper` spread across packages such as imaging typeutils, numerics, helpers, interop, runtime and util. Each caller imports its own copy. We want every caller, including this imaging utility, to use one shared `TypeHelper`, so type conversions behave the same everywhere and fixes only need to be made once.

This imaging utility imports `TypeHelper` from the imaging `typeutils` package. Other classes get their own copies, for example from `pd.internal.numerics`, `i.internal.helpers`, `i.internal.interop` and a shaded engine package. The duplicates can drift apart, so the same conversion may give different results depending on which copy a class imports. The plan is to point every caller at the shared copy in `c.a.s.internal.conversion`. I am not building a new abstraction. Because only the import path changes, call sites stay the same, provided the shared class offers the same static methods with the same signatures.

I still need to confirm that the methods this file uses, probably the ones for unsigned or byte conversion on TIFF data, exist in the shared class and match in sign and width semantics. The same check applies to every other converted file. Once nothing imports the old copies, they can be deleted. Tests should pin down that TIFF tag values decode to the same numbers as they did before.